The cached-view fragments don't share one naming contract. The base class overrides several helpers from FMFCacheViewFragment, and subclasses each name themselves through different hooks: getFragmentTag, getTagName, and contentView-based lookups. Bring them onto a single page-name hook so every fragment identifies itself the same way.

Right now MICBaseCacheFragment marks clearViewCache, findCachedViewById and getSimpleClassName as overrides of FMFCacheViewFragment members. Its subclasses are inconsistent: HotProductFragment and BestProductFragment override getFragmentTag, and FeaturedPostFragment overrides getTagName. The parent contract is moving to a single getPageName hook, so these helpers probably stop existing upstream and the override modifiers would no longer compile. I keep the three methods as plain members so existing callers still work, and I implement getPageName by delegating to getSimpleClassName. That keeps the class simple name as the default, and subclasses that want an explicit name can still override it.

The same rename reaches the other fragments. They switch to getPageName, rootView replaces contentView in their lazy lookups, onCreateContentView becomes onCreateCacheView, and the presenter calls become attachView/detachView. The lazy !! lookups still throw if they are read before the view is inflated. A test should check that getPageName returns the runtime simple class name, and that findCachedViewById still returns null before a view exists and does not cache misses.